The RecyclerView spacing decoration in app.ui.widget is named ApiManager. That name says nothing about what it does and reads like a network client, so call sites that add list spacing are confusing. Rename it to something that describes item spacing, and update every screen that uses it, with no change in spacing behaviour.

Today ForeverListActivity calls ApiManager.create().left(10).right(10) and hands the result to listView.addItemDecoration. Other screens chain verticalSpacing, horizontalSpacing, top or bottom the same way, so ApiManager is really a builder-style item decoration that sets spacing. The name is the only problem. Someone reading addItemDecoration(ApiManager...) has to open the class to learn it is not about API calls. I am renaming the class to ListSpacingDecoration rather than wrapping it in a new class or adding a deprecated alias. An alias would keep the misleading name around, and every caller is in the project, so a clean rename is simple.

Beyond this activity, each file that imports app.ui.widget.ApiManager needs its import and call site updated. That includes TopicListFragment, RankListFragment, TimeTokenAssetActivity, StarTimeActivity, PagedListActivity, DigRecordActivity, PublishActivity, RechargeActivity, ForeverTimeDetailActivity and probably others. The class file itself also gets the new name. The builder methods and their arguments stay exactly the same, so spacing should not change on any screen. A full build is the main check that no ApiManager reference remains. A quick visual check of a horizontal list and a grid would confirm the spacing looks unchanged.